The TV guide code spreads raw string literals across many classes. These include program map keys like "titulo", "categoria", "censura", "descricao", "lembrete" and "idPrograma", the "-1" placeholder id, and paths like "/.GuiaTV/Logos/" and "/.GuiaTV/Banco/". The details panel, the grid, the channel model, the lists and the data access layer each repeat them by hand. If one copy is mistyped, that class quietly reads or writes a different key or folder than the others. I want these names defined once and shared, with no change in behaviour, so that the classes cannot drift apart.

The details panel reads the program's title, category, rating and description from a HashMap<String, String> using literal keys. It also reads the reminder flag under "lembrete" and writes the new state back under "lembrete" when the interval selection is saved. That write-back matters because the map belongs to the caller. GTVGuiaProgramacao stores the same map in the cell tag and also writes "lembrete" into it. So the two classes only agree on the reminder state if both spell the key the same way. Nothing enforces that today, and the same holds for "titulo" and "categoria", which the grid reads too.

The cause is repetition, not a bug in any single line. GTVCanal builds the placeholder map with "titulo" and "idPrograma" = "-1". The grid's click handler compares against "-1" to decide whether to open the details panel at all. The DAO and the list adapters each build paths like "/.GuiaTV/Logos/" and "/.GuiaTV/Banco/" themselves. I plan to move these into the shared Constantes class, which the DAO already uses for CONST_PASTA_GUIATV, and to reference them everywhere. The constants' values must equal the current literals exactly, because serialized .has files and existing folders on disk depend on them. The map keys are effectively part of a stored format, not just in-memory names.

I considered two other routes. Wrapping the map in a typed program class would be cleaner, but it touches the serialization that getProgramacao relies on and the cell-tag casts in the grid, which is far too much for this task. A per-class private constant doesn't fix drift between classes. A single shared constants class is the smallest step that removes the duplication. I'm leaving "tamanho" and "posicaoInicial" in GTVCanal alone for now. The DAO's "BancoPlist/" segment and the "EndDate" key stay as they are too. Pulling them in later is easy.

Edge cases: behaviour must not change. The category line still calls toUpperCase directly on the looked-up value, so the key for categoria must match what the stored data uses, or it throws. Boolean.valueOf on a missing reminder value still gives false. The "-1" comparison in the grid uses equalsIgnoreCase against the constant, and GTVCanal must write that same constant. The logo folder string must keep its trailing slash, because the callers pass it unchanged, with the logo name, to recuperaImagemDoCacheGuiaTV. The other files need the Constantes import, and so does this one. I also still need to check the files I haven't opened yet, since other places may build the program maps or these paths with literals.

To test this, the constants' values should equal the old literals. The details panel should show the title, uppercase category and rating from a sample map. Toggling the reminder should leave the flag in the caller's map under the shared key, so the grid cell sees it. Clicking a placeholder cell from GTVCanal should still not open the details panel. Logo and database files should still load from the same folders.